The confirm-insurance-provider screen always treats a successful carrier submit as the end of an onboarding step. This happens even when the screen is opened outside onboarding, so the onboarding flow is advanced where it should not be. A submit should complete the onboarding step only when the user is actually onboarding.

Right now `observeState` first calls `forgetResult()` on `viewModel.submitCarrierRequest`, so a stale result from an earlier view doesn't trigger again. It then always observes the request. On success it calls `onboardingFlow().completeStep(navController())`. It also shows and hides the spinner through `ConfirmShowSpinnerRef` and `ConfirmHideSpinnerRef`, and it passes errors to `handleApiException`. The fragment already has an `isOnboarding` property, but this path ignores it. That is the bug: outside onboarding, a successful submit still drives the onboarding flow.

I'll wrap the observe call in `if (isOnboarding)` and keep `forgetResult()` outside the check, so stale results are cleared either way. I'll also update the doc comment. This means that outside onboarding there is no spinner and no error handling from this observer. The non-onboarding path probably handles the submit elsewhere, maybe in the parent `ConditionSelectorFragment`, but I still need to check that. A test should show that a successful submit calls `completeStep` only when `isOnboarding` is true, and never calls it otherwise.